The SDK reads its configuration in inconsistent ways: one place calls a helper as an extension on `Facepay`, another passes `Facepay` to it as an argument. We want one accessor style used throughout, so internal code stays easy to read and to change.

Right now the Koin module builds the `FacepayRemoteSource` single by passing `Facepay.getConfig().stand.cabinetEndpoint` to Retrofit's `baseUrl`. `FacepayRepositoryImpl` reads credentials and the permissions deeplink through `getConfig(Facepay)`. Both go through the same model helper, but are written two different ways. Nearby code has the same kind of drift: `FacepayInstance.getInstance()` versus a `Facepay.instance` property used in the view model. I am settling internal lookups on property access on `Facepay`, so the module and the repository both read `Facepay.config`. The public `Facepay.getInstance()` stays a function and the view model calls it, together with `getToggles()`, instead of the property. I am keeping the public surface stable and only reshaping internal helpers.

The behaviour must not change. The comment says the base URL is fixed when the single is first created and later changes are ignored. So the new property should read the current config on every access rather than cache it at load time; I need to check that. A test should pin two things: the Retrofit base URL equals the configured stand's `cabinetEndpoint`, and the repository still raises its "not set" errors when credentials or the deeplink are missing.